The local variable holding the Glide request in the favorites adapter is called `signature`, but it is neither a Glide signature nor a key. Readers get misled by it. It should have a name that says what it holds. Behaviour must stay exactly the same.

In the adapter's bind code I build a Glide request. It loads `item.getImgurl()`, applies a CenterCrop plus a RoundedCorners(20) transform, and sets the launcher icon as the placeholder. The result is cast to a raw `RequestBuilder` and stored in a local called `signature`, which is then passed to `into` on the `iv` ImageView. The name suggests Glide's signature API, which is not involved here. That makes the code harder to read than it needs to be. I'm renaming the local to `request`, the same name I'm giving the equivalent locals in the wallpaper adapter, so the adapters read alike.

This is a pure rename. The load call, the transforms, the placeholder, the raw cast and the target view all stay as they are. I'm deliberately not restructuring the chain or dropping the cast in the same change, so the behaviour can't shift. The variable has only one other use, the `into` call, so that is the only other place to update. A test would only need to confirm that the cover still loads with rounded corners and the placeholder.